The express interstitial wrapper casts its listener to InterstitialAdLoader.LoadTask. The other interstitial adapters (full-screen video, the plain interstitial wrapper, the JD interstitial) now cast to InterstitialManager.AdSlot2. This wrapper should forward show, click, render success and close to that same callback type. Otherwise it no longer agrees with the rest of the interstitial code and may fail to compile, or fail at the cast when it runs.

Right now onAdShow, onAdClicked, onRenderSuccess and the close path in this wrapper all cast `listener` to InterstitialAdLoader.LoadTask. They then call notifyExposed, notifyClicked, onAdLoaded(this) or notifyClosed. The comment above onAdShow says that any other listener type throws ClassCastException. The sibling adapters are being aligned on InterstitialManager.AdSlot2. If this file keeps the old type, it either refers to something that no longer exists or throws the moment the manager hands it an AdSlot2.

I could add an instanceof check or a small interface, but the other adapters use a plain cast to InterstitialManager.AdSlot2. Matching them keeps all the interstitial adapters uniform. The null checks and the dialog dismissal before notifyClosed stay as they are. The comment must name the new type. I still need to confirm that AdSlot2 has all four methods with matching signatures, and to search for any remaining InterstitialAdLoader.LoadTask references. A test should attach an AdSlot2 listener, fire show, click, render success and close, and assert that each one reaches the matching method.